The transfer content only accepts a Bluetooth peer, so transfers cannot be driven for peers found over other nearby transports. The content should accept any nearby peer, not just Bluetooth ones, so the same transfer UI works regardless of how the peer was discovered.

Right now TransferContent takes a BluetoothPeer as its owner in the constructor. The dispatch branch for case 3, the one that unpacks valuesArg, ownerArg and the other arguments, casts ownerArg to BluetoothPeer. That cast ties the content to Bluetooth even though the rest of the wiring is generic: the V.a0_2 states, Handler, Context, Resources and TransferManager.INSTANCE. I want to widen both the constructor parameter and the cast to the more general NearbyPeer type. If a caller passes a non-Bluetooth peer and only the constructor is widened, the cast throws a ClassCastException, so both places have to change together.

Elsewhere, NearbyPeer probably needs to exist as a common supertype or interface that BluetoothPeer implements. Callers that construct TransferContent, and anything downstream that uses the peer through TransferManager, also need a look to make sure they don't need Bluetooth-only members. A test should build TransferContent with a non-Bluetooth NearbyPeer and exercise case 3 without a cast failure.